On the city picker screen, failed requests leave things broken. When the network fails, the progress dialog keeps spinning. When the region list request fails, the screen reads a cache that may be empty or may belong to a different province. Pressing any hardware key, even volume, acts like back: it resets to 全国 or closes the screen. The picker should instead show the right cached regions when there are any and stay usable. Other screens also leave their spinner up on network errors, and that should stop too.

In the region_list branch of the task-finished handler, the CacheIo key is only the user token plus the fixed URL. So every province's list lands in one cache slot, and on a non-200 response the fallback can show another province's cities. I will add sheng.getText() to the post URL, which gives each level its own entry. That key is used for both the insert and the lookup. If nothing is cached for that key, the content is probably the empty string, and parsing it would fail. I will skip the parse in that case and leave cityIos cleared. The find result may also be null or have null content, and I still need to check that. onNetWorkError only shows a toast, so I will dismiss progressDialog there as well.

onKeyDown currently treats every key as back. I will send anything other than KEYCODE_BACK to super. That is simpler than checking the key at each branch. The same dismiss goes into the other activities' onNetWorkError handlers. The tests should check two things. A volume-down key must not finish SelectCityActivity. A 503 on SelectCityActivity must close the spinner and leave the screen running.